The two silent-period tests in the tools test class, sixthSilentPeriodCannotBeAdded and twoPeriodsSwipedAwayInQuickSuccessionAreTheTwoRemoved, each open with the same four steps. They seed four periods, open the tools screen, tap into the silent-period list, and wait for four rows to show. This duplication makes the tests noisy and easy to let drift apart. The setup of "four periods, already listed on screen" should live in one place, so each test starts directly from the list and reads as what it actually checks.

Today seedFourSilentPeriods only writes four period objects (silenceid "s0" to "s3", week 62) into kept("silences"). The doc comment says they run from 10:00-10:40 to 13:00-13:40. Every test that uses it then repeats the same screen setup itself. It calls tools(), opens the screen behind R.id.silent_tv, and waits until the list adapter reports 4 items. Both silent-period tests carry that identical block, so the helper does only half the job its callers need.

I'll replace the helper with one that does the seeding, opens the tools screen, navigates to the periods list, waits for the four rows, and returns that Activity. I'll name it fourSilentPeriodsListed so call sites read as a fixture. Because open and waitUntil may throw, the helper has to declare throws Exception. Both tests already declare that, so they don't change. The test-specific assertions stay in the tests: the count_tv check and add_button in one, and the swipe of the first two children in the other. I could keep seeding and opening as two helpers, but no test uses the seed without the screen, so one helper is simpler. The doc comment should also say the periods are listed the way the tools screen opens them.

Behaviour must not change. The same data is seeded, and the wait for exactly 4 adapter items stays before the periods Activity is returned. The swipe test depends on that, because it reads getChildAt(0) and getChildAt(1) right away. Both tests should pass unchanged in what they assert.